In RetryWithRefreshedTokenInterceptor, the request taken from chain.request() is held in a variable named requestWithUserAgent. The same name is reused as a parameter in the helpers that check it or rebuild it. Nothing in this interceptor adds or reads a User-Agent, so the name suggests a step that does not happen here. Anyone reading the 401 refresh-and-retry logic could think the retry depends on a User-Agent being set. The name should say what the value really is, the request as first received. No behaviour should change.

Today intercept pulls the request out of the chain and calls it requestWithUserAgent. It sends that request once. Only if the response is 401 and isNewTokenNeeded passes does it close the response and take refreshTokenLock to try a refresh. After a successful refresh, or after the guest fallback that logs in with user and pass, it retries through oldRequestWithNewToken. That helper copies the request and replaces only the Authorization header. isNewTokenNeeded combines isRequestOfLogin, a substring match for "login" on the encoded path, with isTokenlessRequest, which checks for an empty Authorization header. Every one of these takes the same request under the same name.

The trouble is only the name. Nothing in this class touches a User-Agent header. Whatever sets it, if anything does, lives elsewhere, and where that interceptor sits in the client chain needs a separate look. The name hints that this code depends on that header, which is misleading when you trace the retry path. originalRequest fits better. It is the request exactly as received, and the retry is built from it. It also pairs with the existing originalResponse.

I am choosing a rename over adding a comment or removing the name. A comment would sit next to a misleading name, and the value is used in too many places to inline it. I rename the local in intercept and the matching parameter in oldRequestWithNewToken, isNewTokenNeeded, isTokenlessRequest and isRequestOfLogin, so one concept has one name everywhere. Because these are private helpers with local parameters, nothing outside the class is affected. The same cleanup goes on in other files at the same time: the Async wrappers' cancellerThread becomes requestThread, and a typo'd parameter in SharedPreference is fixed. None of those touch this class.

On edge cases, the rename must not change any call. Each spot that passed requestWithUserAgent must now pass originalRequest, including both retry sites: the normal refresh path and the guest re-login path. No new header logic should be added. The comment on isRequestOfLogin keeps describing the broad substring match; I am leaving that behaviour alone, not changing it in passing.

No new test is strictly needed, since the behaviour is unchanged, but existing interceptor tests, if there are any, should still pass. If I add coverage, it should pin down four things. A 401 on a request with an Authorization header triggers one refresh and one retry that carries the new Bearer token, with URL, method, body and other headers unchanged. A 401 on a path containing "login" comes back untouched. A 401 on a request without an Authorization header comes back untouched. Non-401 responses pass through after a single proceed.